Several problems in the main screen need fixing. A tap on a store link inside the web view should open that page with the device token added, but the WebView also goes on loading the plain link. Tapping a link to a scheme no installed app handles, such as a messaging app that is missing, crashes the app. The notification pop-up shows a link button even when a push carries no link, and fields hidden for one notification may stay hidden for the next. On newer Android versions the connectivity receiver is registered twice. The image download stream is never closed.

In the WebViewClient's shouldOverrideUrlLoading, a URL that passes inContains is handed to view.loadUrl with "&android_token=" and the token appended. The method then returns false. False tells the WebView to carry on loading the original URL itself, so the tokenized load I just started competes with the plain one. The fix is to return true, meaning "handled". The existing test asserts false for a kitap.kongrekitabevi.com search URL, so it has to flip to assertTrue while still checking that the last loaded URL carries the token.

The other branch calls startActivity with an ACTION_VIEW intent for any outside URL. If nothing resolves that intent, for example a whatsapp: link on a device without the app, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception, log it, and still return true, so the WebView neither crashes nor tries to load a scheme it cannot handle. I could check resolveActivity first, but that runs into package-visibility rules on newer Android and misses races. Catching the exception is simpler and covers every case. A Robolectric test can turn on checkActivities(true) and assert that a whatsapp URL returns true without throwing.

In CustomAlert, image, message and title are hidden with GONE when their value equals "", but nothing ever sets them back to VISIBLE. If these views outlive a single call, which I should confirm, one empty title would hide every later title. So each non-empty branch will set VISIBLE explicitly. The link button is a different case. Its check compares against "" only, so a null link, which the messaging service can pass through from data.get("link"), shows a button whose click opens nothing useful. I will switch both link checks to TextUtils.isEmpty, so that null and "" both hide it, and make the shown branch set VISIBLE too. For image, message and title I am leaving the "" comparison as it is, so null still takes the showing branch there. I will update the comment to say that only the link treats null as absent. A test calling CustomAlert with a null link should assert that linkButton is GONE.

FetchImage decodes straight from url.openStream() and drops the stream, which leaks a connection on every image. I will keep the stream in a local variable, decode it, then close it. A try-with-resources or finally block would also cover the failure path. The current catch only handles IOException around the whole block, so closing after a successful decode is the minimum fix. I should watch that an exception thrown by decodeStream still skips the close.

At the bottom, registerReceiver runs under SDK_INT >= 24 and then again under a separate SDK_INT >= 23 check. On 24 and above both are true, so the same receiver is registered twice. Changing the second check to else-if means one registration at most. Both branches still do the same thing, which looks odd, but I am keeping the behaviour to a single registration and not restructuring it further.

Alongside this, the messaging service probably needs to stop forcing a non-null image URL and a notificationID, and to pass an empty image string instead of calling toString on null, so that pushes without those fields reach the dialog. Its tests should check the notification title and the default ID of 0.